The ad-pacing state in Config has misleading names. The counter that counts item taps between interstitials is called adInterval0, and the threshold it has to pass is called gridColumns, which sounds like a layout setting. Anyone reading the click handlers or tests gets confused about what controls ad frequency. Both should be renamed to say what they are, with no change in behaviour.

In KidsItemClickListener every selection increments Config.adInterval0. Once it is greater than Config.gridColumns, the listener tries a loaded interstitial, then Unity, then the small ad, and resets the counter to zero only when one of those actually shows. Otherwise it navigates directly. The logic is fine; the names are the problem. gridColumns especially reads like a RecyclerView span count, and someone could easily reuse it for layout, or change it thinking it is layout, and silently alter ad frequency. I will rename the counter to interstitialClickCount and the threshold to interstitialInterval. These are plain renames, not a refactor into a helper. The same increment-compare-reset pattern sits in FavoriteListener, HomeCallback, SchoolCallback and this class, and I want the behaviour to stay identical everywhere.

Because these are public static fields, every reader and writer has to move together: the listeners and callbacks, the code that sets the interval from the server's Interstitial_call value (which still needs a look), and the tests that seed or assert these fields. The tests are VideoListJobTest, AdsJobTest, PictureListJobTest and FavouritesJobTest. The strict greater-than comparison and the reset-only-on-show rule must stay as they are. The existing tests should keep pinning this down: after interval+1 taps exactly one more interstitial is shown, the interval is unchanged by tapping, and the counter is back to 0 after an ad.